The SDK scanning code uses misleading local variable names, and that makes it hard to follow. In the method that sets default search patterns per product family, the map of IDE-to-extension-to-regex patterns is called `bc`, which reads like "build configuration". In the project-creation loop, an IAR project is held in a variable named like the Keil one. In the project base class, a build configuration loop variable and a list of matched file names also carry names that don't say what they hold. Rename these so each name reflects its content. Behaviour must not change.

In SdkScan, setDefaultBuildConfigurationSearchPattern looks up the ProductFamily by name. It then builds a nested HashMap keyed first by IDE name ("Eclipse", "uVision", "IAR") and then by project file extension (".cproject", ".uvprojx", ".eww"), with lists of regexes as the values. Each case of the switch fills this map and hands it to pf.setSearchPatterns. The local is called `bc`, which suggests a BuildConfiguration. That is confusing in a codebase where "bc" elsewhere really means a build configuration. Because the value goes straight into setSearchPatterns, the natural name is `searchPatterns`. That matches the setter and the comment below the declaration that explains the outer and inner keys.

The project-creation loop in the same class has a copy-paste leftover. The IarIDE branch stores its SdkProjectIar in a variable named `kp`, the same name used for the Keil project in the branch before it. It compiles, since each branch has its own scope, but a reader could think a Keil project is being made. I'll call it `ip`. I leave the Keil branch's `kp` as it is, because it already fits.

The same cleanup has to happen in SdkProject, because the naming problem runs the other way there. In the loop over buildConfigurations, the element is called `bcStrings` even though it is a BuildConfiguration object and not a set of strings. Its name and description are pulled out as `bcName` and `bcDesc`, so `bc` is the right short name for it. It then gets passed to updateBuildConfigurationsMatched under that name. In the helper that records matched file names into filesMatched, the lists hold file names (`fname`) but are called `bcList`, and the inner map is `patternBc`. I'll rename them to `fileList` and `patternFiles`. With that, `bc` means a build configuration everywhere, and the pattern map and file lists say what they contain.

I could go further and pull the repeated anonymous ArrayList subclasses and per-IDE maps out into a table or a helper. That is a real restructuring, though, and it would mix logic changes into what should be a pure rename. I keep this to identifiers only, so it can be checked by reading alone. The hmapN_M and arListN names stay as they are for the same reason.

There are a few things to check. No new name may shadow an existing field or another local in the same scope. In SdkProject, `bc` inside the for loop must not clash with anything declared earlier in the method, so I need to look at the enclosing scope before committing. The renamed variables are all locals, so nothing outside their methods can reference them, and no other call sites have to change. Every case in the switch must use `searchPatterns` for both the put calls and the setSearchPatterns call. If one case were left half-renamed, it would not compile, so the compiler would catch it.

Behaviour should be identical. An existing scan test over a sample SDK tree is the right check: the search patterns stored on each ProductFamily, the projects created per IDE, and the filesMatched contents should all come out the same before and after. If no such test exists, a small one could assert the keys set on the ProductFamily for a family like "DA1469x" ("Eclipse" and "IAR"). That would be worth adding as a regression guard.